The score-live match details screen still asks the base activity for the user id through the old accessor when adding or cancelling a match attention. Other screens are moving to the current-user accessor. This screen should follow them, so that follow and unfollow requests are sent with the same user identity the rest of the app now uses.

In the options-item handler, the two menu items scorelive_attention_enable and scorelive_attention_unenable call CrazyApi.cancelAttention and CrazyApi.addAttention. Both pass getUserId() together with matchId, lotteryId and issue. Several activities, including SportswinInfoActivity and MyWealthActivity, are switching their data calls to getCurrentUserId(), so the user-id accessor on the activity side is probably being renamed or consolidated. This screen has to move with them, or it risks calling a method that goes away or one that resolves the user differently. The fix is the same swap at both call sites and nothing more. The progress messages, the io and main-thread scheduling and the AttentionData consumers all stay as they are.

ScoreLiveFragment still passes getUserId() to its data manager. That is the fragment's own path, not the activity's, so I leave it alone here. I should still check that every remaining activity-level getUserId() caller in the project is moved over. A quick check is to toggle attention in both directions for a logged-in user and confirm the request carries that user's id.